In the list, the remarks heading for option-tip rows and the count view for tip rows get hidden when one item has empty remarks. They then stay hidden after the holder is recycled for an item that has remarks. The label should show again whenever the remarks are non-empty.

In the binding code, the OptionTips branch hides binding.c when getRemarks() equals the empty string. The Tips branch hides tips.countView under the same test. Neither branch ever makes the view visible again. RecyclerView reuses view holders, so once a holder has shown an item with empty remarks, its label stays GONE for every later item bound to it, even items with real remarks. The comment already says whitespace-only remarks keep the heading visible. That only holds if the else case sets visibility explicitly.

The smallest fix that matches the existing code is an else branch in each spot that sets View.VISIBLE. I keep the exact equals("") check, so whitespace-only remarks still show the heading, and a null remark still throws as it does now. A test should bind a holder to an item with empty remarks and then rebind it to one with non-empty remarks. It should assert the label is visible for both the OptionTips and Tips cases.